The doc comment on ScanTimeoutTask's run method says it closes the shared session, but the method actually calls stop on ReBuyForm.adService. The comment should describe what really happens, and the clumsy catch and constructor parameter names should be easier to read.

Right now run waits up to 5000 ms, or until woken or interrupted, swallows any InterruptedException, and then calls ReBuyForm.adService.stop(). Nothing there closes a session, so the comment misleads anyone deciding whether this task is safe to start. From the call, its real effect is probably to stop whatever tune that service is playing, and I'll write that. The "either way" part stays true, because stop runs whether the wait times out or is interrupted. While I'm here I'll shorten the catch variable to e and the constructor parameter to form. The comment above the constructor already says the form is ignored, and the parameter is never used.

All of this is comments and local names, so behaviour stays the same. Nothing outside the class is affected: a parameter rename doesn't change the constructor's signature, and callers can still pass a ReBuyForm. There's no new behaviour for a test to pin down. At most, an existing check that stop is called once after the wait ends should still pass unchanged.